The APK download service doesn't report a clear outcome to progress listeners. A finished download always reports "finish", even when it failed. The early exits, when the backup URL's file size can't be read or the file is already fully downloaded, report nothing at all. Listeners need to be told "success" or "fail" on every path.

Right now the service calls updateProgress with the status "finish" only at the end of the normal download path, whatever resultCode holds. So a listener can't tell a completed download from a broken one. It has to wait for the handler message instead. The two early returns only post a handler message with what = 2 and skip updateProgress entirely. One is when getUrlFileSize on the backup URL returns zero or less. The other is when currentSize and the file length already equal updateTotalSize. The first of those also sets arg1 = 0, which looks like the success code used elsewhere, so a failed size lookup is reported as success.

I'll make the final status depend on resultCode: 0 means "success", anything else means "fail". The already-downloaded case will report "success" with currentSize. The size-lookup failure will report "fail" with 0 and set arg1 to 2, which I'm treating as a nonzero failure code. I'm keeping the handler messages and only fixing their codes, since other code probably still relies on them. Anything that matches the old "finish" string still needs a look. Tests should cover all three paths: bad backup size, already complete, and a normal finish with zero and nonzero resultCode. Each should check the status string and arg1.